The order-list fragments update their views when a list request finishes, even if the user has already left the screen. If the fragment is detached by then, the app can crash or touch dead views. Late responses should be ignored quietly in every fragment, on both success and failure.

In ReceivedStandFragment the success callback checks getActivity() only around the loadDiss() call. After that it sets the visibility of linNoWork, linNoContent and refreshReceived no matter what. The error callback has no check at all. So a response that arrives after the fragment is detached still drives the view updates, and probably crashes once the views or the context are gone. I'll make the null activity check the first thing each callback does and return early. That skips the whole body, not just the cast. Wrapping every later statement in a condition would just be clutter.

The sibling fragments need the same guard. Where a callback already returns on a stale requestSeq, I'll fold the activity check into that same condition. A test should finish the request only after the fragment is detached and confirm that neither callback throws or changes any view.